Clean up the redundant casts and unused code around view lookups in the images screen. The IDE and lint flag many warnings there. Results of findViewById are cast by hand even though the call already returns the declared type. initUI fetches a Vibrator that nothing ever uses, and its import sits unused. A few sibling classes have the same noise. Nothing is broken for users, but the warnings bury real problems and make the file harder to read. The screen must behave exactly as it does now: timers, slideshow, like and play/pause buttons, and the extra sound rows.

In initUI the activity looks up every widget with an explicit cast: timerToggle and slideshowToggle to ToggleButton, timerTopImage to ImageView, timerTextView to TextView, timerBar to LinearLayout, and so on. The like button, the play/pause button and the typeface target TextView get the same treatment. The two player-row methods do it too. Each casts the row to LinearLayout, then casts the row's add_sound_button to ToggleButton and its add_sound_seekbar to SeekBar. At the top of initUI, a Vibrator is fetched through getSystemService(VIBRATOR_SERVICE) into a local that nothing reads.

The casts are redundant because findViewById is generic on the platform and AppCompat versions this project builds against. It is declared to return a T that extends View. The compiler infers T from the assignment target and inserts the checked cast itself. The Vibrator local is dead code, probably left over from some earlier feature. Its only trace is the import of android.os.Vibrator, which is used nowhere else in the file. The compiler will tell me if that is wrong once the import goes.

The fix is to drop each explicit cast and let inference do the work. I could suppress the warning instead, or keep the casts for documentation, but the declared type on the left already documents the expected widget. A cast that repeats it only adds noise. One line is slightly odd: likeButton is declared as Button but cast to AppCompatButton. Without the cast, the inferred check becomes Button instead of AppCompatButton. The layout inflates an AppCompatButton there, because updateLikeButton assigns the same id to an AppCompatButton variable. So nothing observable changes, and the only calls made on it are isSelected and setSelected, which live on View. The getSystemService call for the vibrator has no effect anyone depends on, so removing it together with the local is harmless.

For edge cases, the null checks on timerBar, player, tBt and sBar still matter and stay as they are. A generic findViewById returns null for a missing id just as the cast version did. A wrong widget type still throws ClassCastException at the same assignment, because the compiler-inserted cast is a checked cast. In landscape, an idle timerBar is hidden, and the guarded code handles that unchanged.

The same cleanup belongs in the related classes, so the warning count actually drops. MyTimePickerDialog and MyImageSwitcher cast their findViewById results the same way. MainActivity casts two views to ImageView only to call setOnClickListener, which View already has, and so loses its ImageView import. It also has a float cast that is redundant when assigning to a double. PlayersGroupSettings passes an explicit String type argument to Arrays.asList that inference supplies anyway. None of these touch behaviour. Any of them that leaves an import unused should drop that import too.

Verification is mostly the build. The project has to compile with no new errors and with the redundant-cast and unused-variable warnings gone from these files. A quick manual pass over the images screen should confirm that the timer and slideshow bars, the like toggle, play/pause and the extra sound rows with their seek bars all still work. Any instrumentation test here would simply pin down that those views inflate and respond as before.